Several small accessors in the PsyToolUtil helper store a value in a local variable only to return it on the next line. This happens in isFirstRun, the login type getter, getLoginStatu, getLoginUserId and getUserLoginView. The same pattern appears in PsyLoginFragment.getInstance. Static analysis flags it, and it adds noise without clarifying anything. These methods should return their values directly, with identical behavior and signatures.

Right now each of these helpers opens a SharedPreferences file with the APPTAG prefix. It reads one key with a default, such as true for "isFirstRun", 1 for "type", false for "loginState" and -1 for "id", and assigns the result to a local like isFirstRun, type, statu or id just to return it. getUserLoginView builds a UserLoginView into uv when id is not -1 and returns null otherwise. None of these locals is reused, logged or given a clearer name than the call itself, so they are pure redundancy. That is the "immediately returned local" smell a linter reports.

I'll return the expression directly in each spot and keep the surrounding code alone. That means the same preference file names, keys, defaults and the null branch in getUserLoginView. I'm not merging the repeated getSharedPreferences calls into a shared helper, even though the repetition invites it, because that widens the change past a behavior-neutral cleanup. PsyLoginFragment.getInstance gets the same treatment so both files stay consistent. No test needs to change. Any existing check that these getters return the stored value or the default when a key is missing should still pass unchanged.